The contacts screen keeps its Firebase listener on the operator's contacts after its view is gone. Each return to the screen adds another one, so stale callbacks pile up and work against a dead view. The subscription should end when the view is destroyed.

Right now ContactFragment calls addValueEventListener on "operators/<key>/contacts" while it builds its view and never keeps the returned listener. Nothing ever detaches it. Every time the view is recreated, for example on back navigation or on a configuration change, another anonymous listener stacks on the same reference. The old listeners keep firing onDataChange and still hold references to the old view's RecyclerView, which leaks memory and wastes work. The fix is to store the listener that addValueEventListener returns in a field and remove it in onDestroyView. The pairing follows the view lifecycle rather than onPause or onDestroy, because the listener is attached where the view is built. onDestroyView runs after that point, so databaseReference and the stored listener are probably already set when it is called.

The same problem exists in the news, tariff, USSD, main, service and network fragments, and they need the matching treatment. ServiceFragment's onPause currently adds an empty listener instead of removing one, so that needs replacing. A test should check that after the view is destroyed and recreated, only one listener is active and a data change updates only the current list.